When several Robolectric tests run in one JVM, state carried over from earlier tests breaks later ones. Taps in a later test can be swallowed as too-quick repeats, and shares made in a later test never reach that test's app. Each test should start with clean tap-guard and share-helper state so tests pass regardless of order.

The test rule StandIn already resets per-test wiring in its setup: it points Urls.baseUrl at the stub server and sets the UpgradeConfig endpoint, so that requests find a fresh app. Two other singletons still leak between tests. ClickUtils keeps the time of the last tap in a static lastClickTime, while the Robolectric clock starts anew with each test. A later test's clock is then probably earlier than or close to the stored value, so the guard treats the first taps as double taps and drops them. ShareHelper caches its first context in a static instance, so a later test's application never sees shares routed through it.

Neither class seems to offer a reset hook, and adding test-only API to library code is not attractive. So I reach into the fields by reflection from the rule: set lastClickTime to 0 and instance to null before each test. Both statics must be reset, and the field names have to match exactly, or getDeclaredField fails the setup loudly, which is acceptable. A test should run a tap-driven share flow after another test and check that the tap registers and the share reaches the current app.